In UpDataUtils, the download URL for an app update is passed to DownLoadService under a literal "url" key typed out in two places. The service owns that key, and a mismatch between caller and service silently breaks updates. The key should be defined in one place.

UpDataUtils has two update-confirm handlers. Each shows a progress dialog and builds the apk URL from DOWNLOAD_URL, DOWNLOAD_NAME and the version. Each then starts DownLoadService with the URL put under the hard-coded string "url". The service probably reads the extra with its own literal. If the two strings ever drift apart, getStringExtra returns null and the download fails with no compile-time error. The cleanest fix is to have DownLoadService expose a public constant EXTRA_URL and use it at both call sites. A constant local to UpDataUtils would only cover one side of the contract, so that is not enough.

I need to declare EXTRA_URL in DownLoadService. Its value should probably stay "url" so nothing else changes at runtime. I also need to check that the service's own read uses the same constant. A test should check that the Intent built here carries the URL under DownLoadService.EXTRA_URL and that the service reads it back.